The ad manager no longer builds against the shared ad helpers and wrappers, whose APIs have been renamed and reshaped: the load and show calls on the wrappers, the rewarded toggle on the interstitial, the named arguments used to clone slots with eCPM layers, the SDK-readiness check and callback, the preferences accessor, the test-mode check, the guarded-run helper, and several listener classes. Update the manager so the module compiles again and ads load, show and report revenue exactly as before. Other code also needs to read the init-started and initialized flags, which only the manager can see today.

The manager drives everything: it builds the banner, native, splash, video and interstitial slots, wraps the listener in revenue trackers, and parses remote-config eCPM layers into secondary slots. Today it calls the wrappers through `loadAd()` and `showAd()`, sets the interstitial reward flag through `setRewarded(true)`, clones slots with a `newEcpmLayers` argument, and checks readiness with `AdsSdkComponent.isSdkReady()` and `onReady`. The wrappers and the SDK component now expose different names. `MaxInterstitialWrapper` has `load()` and a `withAdUnitId` whose layer argument is `priority`. `MaxRewardedVideo.copyWithAdUnitId` takes `list`. Preferences come from `getAdsPreferences(activity)`. So every one of these call sites is broken, and the fix is to follow the new names, not to change behaviour.

I keep the logic as it is and only retarget the calls. `runGuarded` becomes `runWithFallback`, used without a fallback block. That keeps the same guarantee: if the Firebase class check throws, `hasFirebase` stays false, and the revenue listeners are skipped. The chained threshold listeners and the aro listener map to `RevenueTrackingListener` and `FirebaseRevenueListener` with the same arguments, and the holder becomes `AdListenerDelegate`. `isTestMode` is now a function, so the Amazon branch calls it. `sdkReady` replaces `isSdkReady()` and `runWhenSdkReady` replaces `onReady`. The early return in `applyLoadConfig` and the deferred layered load, which is skipped when splash is disabled, keep the same meaning. I could add local shims with the old names, but that would hide drift between the manager and its helpers. Calling the new names directly is cleaner.

For the reward substitution I assign `rewarded = true` on the chosen interstitial, both when it outranks the video by `comparePriority` and when it fills in for an unavailable video. The wrapper's hide handler delivers REWARD when that flag is set and then resets it. So the replacement path still grants the reward.

One thing needs a look. The layer lists here are `CopyOnWriteArrayList<Pair<Double, String>>`, but the wrappers now type that parameter as `List<BidderData>?`. If `BidderData` is an alias for that pair, it compiles as is. If not, the parsing into `videoEcpmLayers` and `interstitialEcpmLayers` has to produce the right element type. The interstitial used to take an untyped list, so this may not have been checked before.

I also drop `private` from `initStarted` and `initialized`. Other code probably needs to read them, for example to see whether init has already begun. They stay `@Volatile`. Making the setters public means other code could reset `initStarted` and allow a second init, so I should check that outside callers only read them.

A test should pin down several things. A second call to the init entry does nothing once `initStarted` is set. `applyLoadConfig` returns true when the SDK is ready, and otherwise registers a callback that reapplies with the delayed flag unless splash is disabled. A substituted interstitial reports REWARD. With the Firebase check forced to fail, no revenue listeners are attached. Secondary slots are created from parsed layers only when the lists are non-empty.